The GDT loader's builder method for the auto-play policy is called setAutoPlayPolicy2. The trailing "2" carries no meaning. It does not match the other builder setters, and it makes call sites and the doc comment on loadGdtAd harder to read. The method should be renamed to setAutoPlayPolicy, and every caller should keep working, passing the retry count through exactly as it does now.

Right now NativeExpressAd2.loadGdtAd posts a Runnable to AdConfig.mainHandler. That Runnable stores a new GdtAdLoader, with setBiddingMode(isBidding), under curId. It then chains setAutoPlayPolicy2(getRetryCount(...)), setSoundOn, setDiscountRate and setBidPrice before calling loadNativeExpress with the context, ad id, request id, size, adFormat, curId, event handler and listener. On the GdtAdLoader side, setAutoPlayPolicy2 only assigns autoPlayPolicy and returns this. The "2" suffix describes nothing. The doc comment repeats the awkward name, so the method reads as if an original variant exists elsewhere.

I'm renaming the method in GdtAdLoader to setAutoPlayPolicy and updating this call site and its comment. The argument, the order of the setters and the loadNativeExpress call all stay the same. I'm not adding a forwarding alias under the old name, because keeping both would leave the confusion in place. Instead I'll search the project for any other setAutoPlayPolicy2 callers and update them as well, since the build breaks on any I miss. I also need to check that GdtAdLoader doesn't already have a setAutoPlayPolicy overload with a conflicting signature. This is a pure rename, so compiling is the main check. A useful test would confirm that the loader's autoPlayPolicy ends up holding the retry count passed into loadGdtAd.